The import session can only be used from inside its own package, so other parts of the application cannot create one, check allowed names, read its name/path/flags, or commit an import. It also calls resource operations in a form that no longer matches the current resource API. The session should be usable from other packages, with commit still copying the imported directory into the content directory and releasing the root.

Today ImportSession is package-private, as are its constructor, its name, path, isFile and isLocal fields, contains, getRootDir and commit. Code in another package that wants to drive an import has no way to construct a session or commit it. So I make the class and those members public. Making name, path, isFile and isLocal public is fine because they are final. The private fields for contentDir, rootDir and allowedNames stay private, and callers reach the allowed names only through contains. The assertions in the constructor stay as they are. A caller passing something other than a TreeSet, or an isFile session whose rootDir does not exist, still trips them when assertions are on.

In commit, the single-argument copyTo and rootDir.setReleased(true) need to move to the current resource calls. Those are copyTo(contentDir, null, true) and release(). I still need to check what the null and true arguments mean, probably a filter and an overwrite flag. The release stays in the finally block, so the root is released even when the copy throws. A test should pin this down from outside the package. Committing a file session whose resolved file is a directory should copy its contents into contentDir and leave rootDir released. A failing copy should still release it.